The dialog content classes in app.inputvalue refer to Compose runtime types through short, opaque names such as f1_2, m0.l_2 and m0.p_2. That makes the code hard to read, check or maintain. Readers cannot tell that these fields hold mutable state, or that the invoke argument is a composer. The wanted outcome is that these classes use the real Compose runtime type names for their state holders and composer, with behaviour unchanged.

Today ItemDialogContent stores loadingState and inputState as f1_2 and takes them that way in its constructor. In invoke it casts the first argument to m0.l_2 and casts to m0.p_2 to call A() and P(). The rest of the body does not depend on those names. When the masked bits (obj2 & 11) are not 2, or A() is false, it calls d8.b_2.h with a CancelAction, and the button is enabled only when n6.a_2.r(loadingState) is false. Otherwise it just calls P(). I will rename the types to androidx.compose.runtime.MutableState, Composer and ComposerImpl, leaving every call, argument order and condition as it is.

I am keeping the explicit cast to ComposerImpl rather than calling A() and P() through the Composer interface. The sibling classes use the same pattern, and going through the interface would mean checking what the interface itself exposes. SearchDialogContent and DismissAction need the same renames so that constructors and call sites still agree on MutableState. CancelAction's constructor, n6.a_2.r and d8.b_2.h probably need to accept the new types too, and I still need to check that. A test should confirm that rendering with the skip condition still calls only P(), and that the button's enabled flag still follows the loading state.